The test for attaching a photo to a comment on an entry (opened from Main on its own server) stops too early. It checks that the server received a comment with media and that the attachment box closed. It never checks that the posted comment actually shows the photo in the list. A broken thumbnail or a missing media view would pass unnoticed. The photo the fake device gallery offers is also not a real image, so nothing can honestly decode or display it. The test should confirm that the sent comment displays its photo and should record a screenshot of that state.

Today the test types "Вот фото" and taps send. It then waits on methodsV2.comments(101, "date") for a comment with that text and media longer than 2 characters, and for the attachments panel to hide. The awaited comment is thrown away, and the test goes straight on to reopening the picker. The Photos content provider backs the picker with picked.jpg, and that file is just 64 bytes counting up from zero. That is not a decodable JPEG. Any step that decodes it to upload or render a preview can only fail quietly or show an empty frame. Checking the rendered comment against that file would prove nothing.

So I first make the provider write a real image. I create a 64 by 48 ARGB_8888 bitmap, fill it red, and compress it as JPEG at quality 90 into the cache file. It stays lazy and tiny, but a decoder now accepts it. I should confirm this test runs in a graphics mode where Bitmap.compress produces real bytes under Robolectric. That probably means native mode, like the one the related EntryScreenTest test requests. Then I keep the awaited comment as sent. Once the attachment box is hidden, I wait until entry.row(sent.id) contains a SubstrateMediaView that isSeen(), and I screenshot the screen as "comment-photo-sent". The remaining picker steps stay as they are.

I look for the media view type rather than checking text, because the text would appear even if the attachment failed to render. I use isSeen() instead of mere presence, because a view that is laid out but hidden or zero-sized is exactly the failure I want to catch. Keying on sent.id ties the check to this comment and not to any other row with media. The test should pin down three things: the server-side comment carries media, the row for that id shows a visible media view, and the screenshot is taken. Separately, author lookup by tag and id is being reworked in the comments DAO. That is covered by other tests, not here.